Sharing an image fails whenever the bitmap at the given URL cannot be loaded. The share sheet never appears and the caller gets an error instead of completion. Sharing should still open and proceed without the bitmap, and the callback should still be told it completed.

Right now the `ObservableOnSubscribe` passes whatever `loadBitmap(url, activity)` returns straight to `e.onNext`. RxJava 2 rejects null values, so when loading fails and returns null the emitter signals a NullPointerException to the observer. The stream goes to `onError`, and the `OneKeyShare` setup in `ShareObserver.onNext` never runs. I can't simply wrap the bitmap in something nullable without changing the observer's type. Instead, I'll emit only when the bitmap is non-null and always call `onComplete`.

Then the observer has to cover the empty case itself. I'll add a `received` flag that `onNext` sets. In `onComplete`, if nothing arrived, I call `onNext(null)` directly and then `callback.onComplete()`. That way the share sheet is still built in the same place, with WechatMoments hidden as before. Direct calls aren't bound by Rx's null rule. The rest of `onNext` probably copes with a null bitmap, perhaps by falling back to `imagePath`, but that still needs a look. A test should cover a failing load: it should show a single share attempt and no error.